The audio device plugin drives microphone routing through a route helper whose internals it reaches into directly. It reads and clears that helper's public Bluetooth SCO "requested" flag and decides inline whether SCO release has finished. The release rules and their locking are therefore split between two classes. I want the plugin to use a routes object that owns its own release state and answers "is release done?" for a given SCO state.

Two smaller problems also need fixing. Helper classes cannot emit plugin events. Resetting the output route to default should answer with an explicit `device: null`, not drop the key.

Right now the plugin builds an AudioRouteManager in load() and calls getRouteState(), setCommunicationRoute(btState, id) and isRouteActive(id) on it. The release poll is the awkward part. Inside synchronized(inputRoutes) it checks inputRoutes.bluetoothScoRequested and computes routeMayStillBeReleasing itself. Release counts as unfinished while SCO is on and the state is not DISCONNECTED, or while the state is CONNECTED or CONNECTING. Once that condition is false, the plugin clears the flag. So the plugin owns the meaning of a field that belongs to the route object, and the flag can only be trusted if every writer follows the same lock.

I'm switching the field to a new AndroidInputRoutes type with list(), apply(id, btState), ready(id) and released(scoState). The release rule and the latch move behind released(). The poll then reduces to setting routeMayStillBeReleasing to the negation of released(scoState), still inside synchronized(inputRoutes), so reading and clearing the latch stay under the same lock as before. I could have kept AudioRouteManager and just made its flag private with a getter and a clearer. That would still leave the SCO-state logic in the plugin, and the check-then-clear would span two calls. A single released() call keeps that decision in one place.

The edge cases come from the old code's branches. When no release was requested, the old block never touched routeMayStillBeReleasing. The new code always assigns it, so released() has to return true when nothing is latched, or the poll would wait out its deadline for nothing. The -1 case has to hold too: a state of -1 with SCO off counts as released, because setInputRoute passes -1 when an id is set. The latch must stay set while SCO is still on, CONNECTED or CONNECTING, so the next poll step sees it.

The argument order changes from (btState, id) to (id, btState). Every call site needs to follow: setInputRoute, and the teardown path that now calls apply(null, -1) inside its synchronized block. Swapping them by mistake would not compile where the int and String types differ, but I'll check each one.

Two unrelated fixes go in at the same time. Plugin.notifyListeners is not public, and I override it as public so receivers and callbacks outside the plugin can fire events through it. Whether they call it that way still needs a look. In the output-route reset, putting `(String) null` into the JSObject most likely removes the key, since org.json drops null values, so the web side sees no device field at all. Using JSONObject.NULL keeps the key and sends null. I need to confirm org.json.JSONObject is imported in this file. The AudioRouteManager import goes away, and I'll look at whether AndroidInputRoutes needs an import or sits in the same package.

A test should pin down these behaviours. released() returns true with no request pending. It returns false, and keeps the latch, for CONNECTING, for CONNECTED, and for a non-DISCONNECTED state with SCO on. It clears the latch and returns true once SCO is off and disconnected, or off with -1. Resetting the output route to "default" or an empty id resolves with a device key whose value is null. getInputRoutes and confirmInputRoute should resolve with the same shapes as before.